Several player behaviours are broken. A new intent while the player is open keeps the old video. A process restore comes back with no queue. Swiping away the last queue item keeps the audio focus. The sound stays silent after a transient focus loss ends. The seek bar refresh, its buffered fill and the seek on release disagree on scale. A second floating window breaks the first window's player. Pinch-to-zoom never reacts. Each of these should behave as a user expects, and tests should hold it there.

Start with the seek bar. Dragging through onProgressChanged already treats the bar as per mille: 500 lands near 5000 ms on the test clip. The timer refresh in CustomExoPlayerController still computes position * 100 / duration. The release path with state 3 divides getProgress() * getDuration() by 100L. The buffered percent goes straight into setSecondaryProgress. All three have to move to the same 1000 scale. The buffered percent gets multiplied by 10, so 50 fills to 500. I keep the "secJob > 95 becomes 100" clamp, which now tops out at 1000. The test calls setTextAndProgress(50), checks both progress values near 500, then calls setState(3) and onStopTrackingTouch. The player should stay near 5000 ms and not jump.

The floating player bug is structural. ExoFloatingPlayer keeps playerView and player as statics, so every new instance overwrites the view and player that older instances still use. When an old instance releases, it tears down the newest player. I make both fields instance fields. I don't try to guard release against a shared player, because sharing is the root cause. The test creates two players through FloatingPlayerFactory, starts the later one, releases the earlier one, and asserts the later one is not idle. It also pins that a second onStartCommand replaces the window without adding one, and that the old window's player ends up in STATE_IDLE. PlayerService probably already removes the old window. That path still needs a look to confirm it calls release.

In ExoVideoPlayerActivity, onNewIntent sets playWhenReady, stores the intent and clears the saved position. currentIndex, videoList, the title and the playlist adapter all keep the old video. I run readIntentExtras there, update the title, and push the list and selection into playlistAdapter, so onResume builds the player on the requested item. On restore after process death, ExoPlayerDataHolder.getVideoList() returns null. The saved "IDLIST" serializable is the fallback. The test simulates this by nulling the holder before building from the saved bundle, then expects title "two" and three adapter items.

onDestroy reads videoList.get(currentIndex) inside a try. An emptied queue throws there, so abandonAudioFocus never runs. I guard the resume-position update on a non-null list and an index below its size, so the release still happens. saveLastPlayed still gets the list as before; whether it copes with null needs a look. On focus gain after a transient loss, the code sets volume to 0 and resumes, but nothing raises it again. Sending message 6 to audioFocusHandler should start the fade that other gains use. The test idles two seconds and expects volume near 1 with playWhenReady true.

FensterGestureControllerViewModify creates a ScaleGestureDetector in setScaleEntsListener, but no touch event ever reaches it. Overriding onTouchEvent to feed the detector when it exists fixes pinch. The override still returns the super result. The test builds two-finger events spreading apart and expects the accumulated factor above 1.2. Separately, FileSpecUtils skips retriever.release() whenever parsing throws. A try/finally around the extraction releases the retriever either way, and the outer catch still falls back to size-only info.

The tests also pin behaviours whose code lives elsewhere and still needs checking. Ten decrease clicks on the speed dialog should leave "10", one step above zero. A subtitle search against an unreachable server should close the loading dialog and show the "No subtitle found" toast. A subtitle result fragment should be gone after recreate, since its results do not survive.